The login, registration and password-recovery screens each check the server's response code against a bare literal 0 to decide success. The success code should be defined in one shared place, so that these checks stay consistent and can be changed together if the server convention changes.

In RegistEmailFragment the callback parses the response into a UserResult. If getCode() is not 0, it hands the code to ContextUtil.showNetRequestError and returns. The same magic 0 appears in the login activity, the phone registration fragment, the register activity and all three password-recovery screens. Some of these check with == and some with !=. Some read the code from a UserResult or BaseResult, and some read it from a raw JSONObject via getInt("code"). Nothing ties those zeros together, so a reader has to guess that they all mean "success".

I'll compare against a shared named constant, ResultIfs.RESULT_SUCCESS, in the existing ifs package, and import it into each file. I am not moving the check into a helper on the result beans, because the JSONObject call sites have no bean to hang it on. The constant has to equal 0, so behaviour stays identical. A test should pin that code 0 still takes the success path and any non-zero code still reaches showNetRequestError.